The premium screen's fragment navigation calls methods with unclear one- and two-letter names (f, o, q, l1) on the fragment transaction and fragment manager. They should use the real FragmentManager API so the code compiles against the library and reads clearly.

In PremiumFragment, replaceFragment builds a transaction from requireActivity().supportFragmentManager and chains f(R.id.main_layout, fragment), o(null) and q(). Later, when the host activity is not a PremiumActivity, the fragment calls supportFragmentManager.l1(). These names are unclear and probably will not resolve against the androidx FragmentTransaction and FragmentManager classes. The call shapes and surrounding intent point to replace, addToBackStack(null), commit and popBackStack. I map them that way and keep the container id, the null back stack name, the PremiumActivity finish branch and the interstitial ad call exactly as they are.

I use commit rather than commitNow or commitAllowingStateLoss because that preserves the existing asynchronous, back-stack-recorded behaviour. Only this file changes, but other files may contain similar calls, so they still need a look. A test should check that replaceFragment puts the new fragment in main_layout with a back stack entry, and that the non-PremiumActivity path pops that entry.